The contact search callbacks are hard to follow. In the local-contact callback, and in the alias, common-contact, org-name and friend callbacks, the key state changes happen through numbered helper calls such as access$15900 and access$16800. The paging fields have vague names, so nobody can tell what these calls do without digging into the presenter. Each callback should state its paging reset, counter reset and result processing directly, under names that describe the paging state, with no change in behaviour.

Today LocalContactCallback handles a "local_contact" result as follows. A null page, or one shorter than pageSize, sets searchStep to 9, calls resetPaging, then calls the opaque access$15900. A full page adds pageSize to offset. The callback then hands the data to access$35600 and logs offset, resultCount and searchStep. If resultCount exceeds maxResultCount, it calls access$16800 and finishSearch and returns. Otherwise it calls onLoadByPage. The numbered calls hide what happens. Judging by the comment ("paging resets before access$15900") and the shape of the sibling callbacks, access$15900 probably zeroes the page start and access$16800 probably zeroes the loaded count. I still need to confirm both in the presenter before I inline them.

I want the callback to write the state itself. It should set pageStart to 0 after resetPageIfNeeded, keeping the existing call order. It should clear loadedCount to 0 before finishLoading, and call processLocalContacts directly. I rename offset, resultCount and maxResultCount to pageStart, loadedCount and pageLimit so the names say what they track, and I fix the comment that mentions access$15900. The alternative is to keep the accessors and just document them, but that leaves every callback depending on numbered indirection. The same rewrite applies to the alias, common-contact, org-name and friend callbacks. The presenter has to expose these fields and methods with enough visibility for the callbacks to reach them, and that still needs a check.

Tests should pin down three things. A short or null page sets searchStep 9 and pageStart 0. A full page advances pageStart by pageSize. When loadedCount is greater than pageLimit, loadedCount resets to 0 and finishLoading runs without onLoadByPage. The comparison is strictly greater-than, so a test where loadedCount equals pageLimit should confirm that paging continues.